The plaza send test, like several other picker tests, fills the phone's trade, area and search-word tables by hand before opening a screen. Those hand-written rows do not have to match what the app really keeps after a login, so the tests can pass while the real flow is broken. They also never exercise the city picker on the send screen. The test should reach these words the way a user does, by logging in. It should then pick a city, a trade and an investment type from the server's lists, and check that all three reach the posted record.

Today `aPostGoesToTheServerWithItsPictureAndOptions` writes straight into local storage. It uses `AreaDBHelper.insertData` to add an invented 互联网 trade with 电商 and 游戏, and `SearchDBHelper.insertSearchWords` to add two zhaoshang words. It then opens `PlazaSendActivity`, picks 电商 and 零售加盟, and checks the trade and type labels and the posted JSON. It never touches `screensb_send_city`, so the city field of a post is not checked at all. The rows it injects are whatever the test author chose, not what a login actually stores. That can hide a break in the login-time download or in the picker code that reads it.

The shared base class now gets a `logIn(phone, password)` helper. It drives `LoginActivity` the way a user would and waits until the search-word and area tables are non-empty. I'll use it here with the same account the other tests use, 13800000001 / 123456. Then the words come from the test server's data. I prefer this to keeping the manual inserts and just adding city rows. The manual approach would still skip the login path and would duplicate server data in each test, and that duplication is why the tests could drift apart. The same swap is being made in the edit-person, search and group-trade tests, so all picker tests now depend on one source.

Because the data is now the server's, the picks have to name values the server actually returns. The search test's old fixtures listed 广东 with 深圳 and 广州, 金融服务 with 金融 and 保险, and 商铺 as a zhaoshang word. I expect the login to yield those same names, so I'll choose 广州, then 金融服务 and 保险, then 商铺. This matters for the trade picker: with several top-level trades, the right list may not show 保险 until 金融服务 is tapped in `listView1`. The old test could go straight to `listView2` only because it had one category. So I tap the category first and then the sub-item. The city picker opens on the same screen and uses `listView2`. Since 广东 may be the first or only province, tapping 广州 there directly should work. If the server lists other provinces first, that step would need a province tap as well.

The assertions should cover all three labels. They are "地区：广东 广州", "行业：金融服务 保险" and "招商类型：商铺". On the posted record, `city` should be "广东 广州", `trade` "金融服务 保险" and `type` "商铺". These sit alongside the existing checks of uid, content and the picture suffix. Checking `city` is new and closes the gap where a post could lose its area unnoticed.

The `uid` check of "10001" now depends on the login giving that id for this phone number. The old test must have got a signed-in user from somewhere, probably the base class. I'll keep the assertion but it is worth confirming that logging in leaves the same uid.

Finally, the imports of `AreaDBHelper`, `SearchDBHelper`, `AreaWord` and `Word` are no longer needed in this test and should go. The `LoginActivity` import stays, since the file already uses it. The `Arrays` import may still be used elsewhere in the file, so I'll check before dropping it. The empty-content toast check at the start does not change.